The per-tick handler in GameScreen, the onShow method and the scroll branch for mode 19 are hard to read. They keep assigning `this` to local variables named game, eng and gs and then reach every field and method through those aliases. Sometimes one alias is made from another, and in one spot two aliases are mixed inside the same case. Someone reading this event loop has to keep checking that all the aliases mean the same object. The code should use the instance members directly. Behaviour must not change at all: the same ops, menus, chat messages, cursor moves and scroll results as today.

Right now the mode-8 branch of the tick handler sets `GameScreen game = this`. It then runs a loop that pulls ops from state with takeOp, applies them, and, unless BridgeState.isHidden() is true, hands each op to the applyCode of every slot from index 1 up. After that it decodes the op. Some bits give a type, bits 12 to 23 give a seat, and the low 12 bits give a value. Inside that loop the code makes `GameScreen eng = game`. Several cases then make `GameScreen gs = eng`. The all-open script block makes yet another `gs = game`. Case 134217728 even reads `eng.state.seatStrength` and `gs.state.seatStrength` one after the other. The mode-19 scroll code and onShow also alias `this` as game. Each alias points at the receiver, so all these chains resolve to the same fields: state, slots, cursor, slotDone, actionKind, actionSlot, tempSelection, chainIndex, scrollAccum, scrollOffset and the rest.

The trouble is only that the code is hard to read. When a reader sees `gs.state.trickNumber` beside `eng.slotDone[slot]`, they have to prove these are the same object before they can reason about the code. I plan to remove every alias and write plain field and method access, such as `state.takeOp()`, `slots[i].applyCode(op)`, `cursor = -1` and `openMenu(11)`. Another option would be to keep a single alias and give it a clearer name. That still leaves an extra name for `this` that does nothing, so dropping them all is cleaner.

I need to check for shadowing before I start. Every alias is a plain local assignment from `this` or from another alias, and none of them is ever reassigned. The locals the loop declares are op, code, type, seat, val, slot, busy, checkable, val2, deal, mark, penalty, t2, s2, v2, traceMask, stepSeat, stepVal and wait. None of these share a name with a field I'm about to access unqualified. In the mode-19 branch the only local is time, along with pixels, and the fields are scrollAccum, scrollDir, scrollOffset, scrollLimit and scrollMax, so there is no clash there either. The `int code = op` copy isn't an alias of `this`, so I'll leave it alone. Static calls like GameScreen2.showChat, BridgeState.isHidden and ArrayOps.fill stay exactly as written.

Two spots need care so that behaviour holds. The first is the `continue` statements in the all-open chain block. They jump to the next iteration of the while loop, and the loop condition now reads `state.hasPending()` and `getMode()` with no qualifier. It is still evaluated on every pass, so the flow stays the same. The second is the order of writes to chainIndex: it increments, gets compared against 11, is used to index labels at 94 + chainIndex, and is finally set to 65535. All of that has to stay in the same sequence. In the scroll code, the clamp to at least 0 followed by the clamp to at most scrollLimit - scrollMax has to keep the same order. That order is what allows a negative offset when the content is shorter than the view. The comment there already explains this.

Nothing else should need to change. The file's public surface stays as it is, and only this file is touched. I'll keep the existing comments, because they describe behaviour and not the alias names.

This is a pure refactor, so a test should replay a fixed sequence of queued ops in mode 8 and compare results with the current code. It should check the cursor, actionKind and actionSlot, the menus that get opened, the chat ids passed to showChat (including the case where deal becomes 17 on the last trick for seat order 6), and chainIndex as it moves through the script up to 65535. For mode 19, it should confirm that a 20 ms tick with lineHeight 15 moves the offset by one pixel and leaves nothing in scrollAccum. It should also confirm that onShow still calls refreshMenu only when pendingResize is above 0.